When a trucker adds a tour that comes back processable and then enters a geofence, the app should ask whether to activate the ready tours. Today it does not reliably do so, because the stored tour isn't picked up by the background tour update, and trucker callers can act on stale holder data.

Right now, when the add-tour response has a tour state of PROCESSABLE, the provider saves it into TourHolder and calls back, but nothing tells the tour update service about the new set of tours. The service probably only learns about tours at some other point, so the geofence enter path doesn't see a ready tour. I'll restart the service with getTours() right after saving, before the callback, so that by the time the caller hears back the service already tracks the tour. That mirrors how other paths probably drive TourServiceManager, but I should check that restarting it is harmless when it's already running.

In the trucker update, callback.onResponse runs before TruckerInfoHolder.reloadData, so a caller reading the holder inside its callback sees old data. I'm swapping the order, keeping both the null-trucker guard and the existing rule that the reload only happens when a callback is given. The test needs to add a tour, wait for it, send a geofence ENTER, and pin down that the activate-tours alert appears and that the app state becomes Inside with activity state Preparation.